The companion app does its USB light work on the Android main thread. This covers opening every MCP2210 chip and blinking each colour when permission is granted or a device comes or goes, and switching the lights on or off when Dart asks. A slow or stuck chip can therefore freeze the UI and barcode key handling. That work should move off the main thread while still running one call at a time. The app-start demonstration test then has to wait for the lights to actually change before it prints what each chip saw, or its output is wrong.

Today the USB receiver in MainActivity calls startAllDevices directly on a granted permission, an attach or a detach. The light channel handler calls switchOnAll and switchOffAll inline. That USB I/O, blink included, runs on the main thread. I am moving these calls onto a single-thread executor, mUsbExecutor. A single thread keeps the calls in order: a switch_on is not overtaken by a later switch_off, and a device start does not interleave with a light call. The executor is shut down in onDestroy, next to the receiver being unregistered. The channel still answers success(true) at once, before the light has changed.

The timing change breaks the AppStart demonstration. It currently idles the main looper after each permission answer and then prints the lights. Once the work is handed to another thread, idling the looper only queues it, so printLights may read the chips before anything has been written. I am adding a settle step for this. It idles the main looper so the broadcasts run, then submits an empty task to the executor and waits on it with a 30-second timeout. Because the executor is single-threaded and runs tasks in order, that empty task finishes only after everything queued before it. The executor is private, so the test reaches it by reflection on the field name mUsbExecutor. Renaming the field would break the test, and that is a cost I accept. callFromDart now takes the activity so it can settle after each channel call and before printing. Its signature gains throws Exception.

MainActivityTest needs the same waiting. It should also check that the blink after a grant leaves the main thread free, with idle returning quickly. It should then check that the full on/off sequence for each colour still reaches the chip afterwards.